The debug-draw toggle in TryEntityRenderer and in GameRenderer each build the same long combination of Bullet debug-draw flags by hand. The duplicated list can drift, so one renderer could end up drawing different debug information from the other. The set of debug modes both renderers enable should be defined once and shared, with identical visible behaviour when debug mode is toggled on.

Right now toggleDebugMode in TryEntityRenderer ORs together eight btIDebugDraw.DebugDrawModes flags: wireframe, AABB, features text, contact points, text, normals, constraints and constraint limits. GameRenderer repeats the same eight flags in its own toggle. Both pass the result to world.setDebugMode along with camera.combined and turn off renderMeshes. Nothing ties the two copies together, which is the real problem. I could give each renderer a private constant or a shared helper class. But both renderers already talk to BulletWorld, and the flags are Bullet world debug settings, so a public static final int on BulletWorld is the natural single home.

With the combined value on BulletWorld, the btIDebugDraw import in both renderers has nothing left to use and comes out. BulletWorld takes the import instead. The value must be the exact same bitwise OR, so the renderers behave as before. The branch logic around it, the getDebugMode() == 0 check and the renderMeshes handling, stays as it is. A test worth having checks that the constant equals the OR of those eight flags, and that toggling debug in either renderer passes that value to setDebugMode.